The confirm-dialog click handler, which backs the "Cancel Anyway" choice on the conversion screen and the leave confirmation on the page-selection screen, is written against opaque helper names: a_2.e, a_2.j, a field called a on the back callback, u0_2 with k(null), and n0(). Nobody can tell from reading it which null checks, back-callback toggle or job cancellation are taking place. The handler should say what it does in terms of the standard Kotlin runtime, AndroidX activity/fragment and kotlinx.coroutines APIs, so it matches the fragments it works with. Behaviour must stay exactly the same.

Right now ConfirmDialogListener chooses its branch by kind. In the conversion branch it casts the stored fragment to ConversionsScreenFragment, null-checks it with a_2.e, reads backCallback (throwing through a_2.j when it is unset), clears the callback flag by setting the field a to false, reads viewModel the same way, calls k(null) on conversionJob when it is non-null, and then calls n0().onBackPressed(). The page-selection branch null-checks the fragment, dismisses the dialog and goes back the same way. It all works, but the names tell a reader nothing. ConversionsScreenFragment and PageSelectionFragment are moving to the real names (Intrinsics, OnBackPressedCallback, requireActivity, onCreate and the like), so this listener has to follow, or it no longer matches the types it reaches into.

I'm doing a straight one-to-one mapping rather than changing any behaviour. a_2.e becomes Intrinsics.checkNotNullParameter and a_2.j becomes Intrinsics.throwUninitializedPropertyAccessException, with the explicit throw null kept after it. Setting the callback's a field becomes setEnabled(false), the u0_2 job becomes kotlinx.coroutines.Job and k(null) becomes cancel(null), and n0() becomes requireActivity(). The order matters. The callback has to be disabled before onBackPressed is triggered, otherwise the dispatcher would route the press back into the same callback and open the dialog again. A null conversionJob is still skipped, because nothing may be running. I'm keeping the comments but updating the k(null) wording to cancel(null).

Both fragments need to declare REQUEST_NONE, because the listener reads it from each of them. Imports change to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job. A test should check that "Cancel Anyway" disables the callback, cancels a running job, leaves a null job alone, and calls onBackPressed on the activity only once without the dialog coming back. It should also check that the page-selection path dismisses the dialog before going back.